The minimum width for text-area images (30) and the width of the proofread icon (36) are typed as bare numbers in several places in this utility. They appear in the static initializers and again in both branches of the recompute method. If a designer changes one of these sizes, it is easy to update one spot and miss another, and the adapted and dp-based paths drift apart. The sizes should come from one shared design definition so they stay consistent.

In QTNbspUtils, sTextAreaMinWidth and sStemProofreadImgWidth each get a design size in three places. The field initializers use DensityUtil.dp2px(30) and dp2px(36). The recompute method has two branches. When TextViewAdaptationUtil.isNoteCreatedNewVersion() is true, it multiplies getAdaptationRadio() by 30 and by 36. Otherwise it calls dp2px again with the same literals. So each value is repeated three times with no link between the copies. Because the recompute method's comment notes that cached values go stale until recompute runs, the initializer and the else branch have to agree. Right now that agreement depends only on the literals happening to match.

I plan to point every site at named constants in BaseDesignSizes: TEXT_AREA_MIN_WIDTH and STEM_PROOFREAD_RESULT_WIDTH. Keeping the constants in a shared design-size holder means other views that use the same sizes can reference them too. BaseDesignSizes is probably an existing class, but I need to check whether these two constants already exist or must be added with the values 30 and 36. Their type also needs a check. The adapted branch multiplies them by the ratio and casts to int, so the result only matches today's if the constants carry exactly 30 and 36. A test should confirm that both branches and the initializers produce the same pixel widths as before.